When a repository is renamed with Repositories > Rename, the project window's repository tree keeps showing its directory name. The tree should show the name from the repository list and update right after a rename. Opening another repository should keep the ones already open listed beside it.

Right now RepositoryListProvider.getLabel ignores the context its constructor receives. It always labels an entry with the last element of the repository's path, or with the whole path when there is no file name. A name the user gave in the repository list never reaches the tree. I keep the HgContext in a field. In getLabel I look the path up through context.getContext().getStatusModel().findRepository. If a listed Repository8 is found, its name is the label. Otherwise the label falls back to the directory name, so repositories that are not in the list still show something sensible.

A label that is correct only when the tree is built would go stale after a rename. So ViewActions has to listen to the status model instead of the repository store, and refresh the tree's names when the model changes. The panel's getKeys should probably return the open items rather than only the selected ones, so the other repository stays open when a second one is opened. The test renames one of two repositories and waits for "renamed" to appear in the list. It then opens a repository and checks that the list holds two items and that the selected item is still "renamed".